The playback actions (step back, resume, pause, restart, step forward) reach directly into the playback session's internal state. They read the current word index through a field with an unclear method and write the paused flag directly. This ties the actions to the session's internals and may skip any upkeep the session does when that state changes. The actions should go through the session's own accessors, and every action should behave exactly as it does now.

Right now `PlaybackAction` reads the current position as `session.progress.h()` and flips `session.paused` by plain assignment when pausing or resuming. The name `h()` is unclear. A raw field write also bypasses whatever the session might do when its paused state changes, such as notifying observers. The session already exposes `getProgress()` with `getIntValue()` and a `setActive(boolean)` setter, so I'll route the reads and writes through those and keep each branch's logic intact. The setter's name worries me. Pausing would call `setActive(true)` and resuming `setActive(false)`, which reads backwards. I still need to confirm in `PlaybackSession` that `setActive` really sets the paused flag with the same meaning as the field. If it doesn't, pause and resume would invert. I'm leaving `ticker`, `speechEngine`, `resumeAutoPlay` and `words` as direct accesses for now. Those are a possible follow-up and not part of this task.

The behaviour must not change. Step back starts at index minus one only when the index is greater than 0. Step forward starts at index plus one only when the index is below `words.size() - 1`, so an empty list starts nothing. Restart calls `start` at the current index. Resume acts only when the status is `Paused`. Pause acts only when the status is `Playing`, stops speech, and saves auto-play before turning it off. Tests should cover both boundaries, an empty word list, and a pause-then-resume round trip that restores the saved auto-play value and leaves the session in the expected paused or playing state.